Several entity classes cast the result of a typed getter back to that getter's own declared type in their persistence value-holder accessors. Examples are `(Activity) getActivity()`, `(Snapshot) getSnapshot()` and `(CodeValue) getCodeValue()`. These casts are redundant. They add compiler and IDE warnings, clutter code that is already dense, and suggest to a reader that the getter returns something looser than it really does. I want the redundant casts gone across these entities, with no change in behaviour.

In `_persistence_get_activity_vh`, `_persistence_get_snapshot_vh` and `_persistence_get_codeValue_vh`, the code checks `isCoordinatedWithProperty()` or `isNewlyWeavedValueHolder()` on the holder. It then reads the property through its getter into a local variable whose declared type is already `com.oracle.pgbu.common.entity.Activity`, `Snapshot` or `CodeValue`. After that it compares the local to the holder's value by reference and calls the setter when they differ. The getter result is cast to that same type first. Since the local's declared type and the cast target are the same type, the getters probably already return it, and that is what makes the cast redundant. Dropping it leaves the bytecode and the identity check just as they are.

I'm keeping the casts that are real narrowings. In the sibling `_persistence_set_*_vh` methods, `valueHolder.getValue()` is assigned or passed as `(Activity) value` or `(Snapshot) value`. Those values are plain objects, so those casts stay. I'm only touching getter results. I'm also not reworking the coordination logic. Its `!=` identity comparison is intended and stays.

The same pattern repeats in the other entity classes, such as `CodeValueActivityEO`, `ActivityFlexTextSnapshotEO` and `CodeValueProjectSnapshotEO`, in both their get and set value-holder methods. They should get the same cleanup so the style stays consistent. It still needs a look whether any getter is declared with a wider return type in some class, because there the cast would be needed. The compiler will flag that case. A full build plus the existing persistence tests are enough. No new test is needed, because behaviour is unchanged.